The WebView client repeats the same "window close" handling in four places: when a page navigates to the mujipassport://windowclose link inside the cart or multiple-choice product web screens, each site holds its own copy of the code. That code pops the main navigation host when running in MainActivity, finishes any other host activity, and does nothing for a detached fragment. Keeping four copies invites drift whenever this behaviour changes. I want that behaviour defined once and shared by all four sites. Users should see exactly the same result as today.

Right now every shouldOverrideUrlLoading path that can see the mujipassport windowclose link carries its own inline block. There are four of them, two for cartWebFragment and two for multipleChoiceProductWebFragment. Each block checks getActivity() for null. If the activity is a MainActivity, it finds the CustomNavHostFragment at R.id.hostFragment through the support fragment manager and calls popBackStack on its NavController and on its child fragment manager. Otherwise it calls finish() on the activity. After that block every path returns handled. Only the first copy has a comment explaining why the main screen stays open.

The four copies match except for the fragment variable they use. That makes this a plain duplication problem, not a bug. The risk is that someone later edits one copy, for example to change the pop order or add a null check on the host fragment, and the four entry points start closing windows in different ways.

I'll move the body into one private static helper in this class that takes a Fragment. The code only calls getActivity() on the fragment, so the base Fragment type is enough and both fragment classes can pass themselves in. I'll keep it static because it reads no state from the client. I'll move the explanatory comment onto the helper so the reason for popping instead of finishing lives in one place. I'm keeping the comment at the first call site that says the link counts as consumed even when the fragment is detached, because that is about the return value, which stays at the call site.

I'm not folding the whole windowclose check into the helper, meaning the URI scheme and host test plus the return. The call sites build the URI inside their own try blocks and return their own handled value. Pulling that out would mean changing control flow in four methods for little gain. The scheme test, the host test and the return of handled all stay exactly where they are.

Edge cases should behave the same as before. A detached fragment with a null activity still does nothing and still returns handled. A MainActivity host still pops twice. As before, nothing checks whether findFragmentById returns null or a different type. I'm not changing that here, because this refactor should not alter behaviour. One more thing to check: the Fragment import this file already uses should resolve to the AndroidX Fragment, since getSupportFragmentManager on the activity implies a FragmentActivity. I'll confirm that before relying on it in the helper's signature.

No other files need changes. For tests, the useful checks are per entry point, cart and multiple-choice in both variants. With a MainActivity host, loading the windowclose URL should pop the nav controller and the child back stack and leave the activity running. With a different host activity, the activity should finish. With a detached fragment, nothing should happen and the handled value should still be returned. Each of these should behave exactly as before.